The logout screen's API callback still overrides handleSuccess and handleFailure. The shared ApiCallback contract now uses onSuccess and onFailure, so this screen no longer matches it. Logout success and failure handling must keep working under the current callback names.

Right now logoutCallback in LogoutActivity implements ApiCallback<BaseResponse> through handleSuccess and handleFailure. On success, it shows the message and restarts only when the response is non-null and ErrorHandler.handleError accepts it. On failure, it toasts the server's error message only when handleNetworkError returns true. The callback methods are being renamed to onSuccess and onFailure across the codebase; the other activities and adapters are moving the same way. Once that happens, the @Override annotations here no longer match the interface and the class will not compile.

The smallest fix is to rename the two overrides and leave their bodies as they are, so the null checks, error-handler gating and toast behaviour stay exactly the same. A compatibility shim that keeps the old names would only hide stale callers. Tests should confirm that a successful logout still restarts the app, that a rejected or null response does nothing, and that a network failure still toasts getErrorMsg.